The bubble animation state has misleading field names. In BubbleSprite, the value that gets stepped up and down every frame is called progress, and the value that gets re-rolled when a sprite resets is called startDelay. The renderer actually feeds them into postScale and postRotate, so they are a scale factor and a rotation angle in degrees. Anyone reading the movement logic or the tests would assume some timing meaning they don't have. Please rename them to say what they are and tidy up the sprite-stepping code, without changing how the wallpaper animates.

Today moveSprites in the wallpaper service walks AppUtils.sprites and, depending on reachedPeak, adds or subtracts speed from each sprite's progress. At 0.96 or above it flips reachedPeak. At 0.01 or below it re-rolls startDelay with random.nextInt(350) and picks new x and y from widthRange and heightLimit. Alpha moves by one per call between its bounds in the same style. In WallpaperEngine, progress goes into postScale for both axes and startDelay into postRotate, so the names describe nothing real: one is a scale, the other an angle in 0..349 degrees. The comments in moveSprites repeat the wrong meaning ("new delay").

There is also a field on the service, currentSprite, that is only used as a scratch variable. Each branch assigns the list element to it and then mutates it in place. That adds no behaviour and leaves a stale reference on the service between frames. I'll drop it and mutate AppUtils.sprites.get(i) directly, like the threshold checks already do. I could instead introduce a local variable for the current element, which would be tidier, but keeping the existing get(i) style keeps the edit narrow and consistent with the rest of the loop.

The rename touches BubbleSprite's fields and constructor parameters (progress becomes scale, startDelay becomes angle), plus its class comment. It also touches the matrix setup in WallpaperEngine and every test reference. Construction sites that pass values positionally probably need no change, but I should check any other reader of these fields across the project. The random bound stays 350, and the thresholds, speed arithmetic and the ordering of scale, rotate and translate all stay as they are. The widthRange and heightLimit precondition for nextInt is also untouched.

The tests should pin down that behaviour is identical under the new names. With speed 0.04, the scale must step to 0.94, peak, and come back. Alpha must turn at 250. Running until reachedPeak clears should leave scale at or below 0.01, with x and y inside the screen. The engine test should still see scale change while visible and freeze while hidden. Since currentSprite goes away, nothing in the tests may reference it.